The bidding loader base class still speaks the old ad-core vocabulary after the rest of the loader hierarchy has moved on. Its constructor takes the old source, callback and parameter types. It logs through the old logging helper, and it refers to the slot by the old `adId` field. Sibling loaders now take the controller, listener and slot-state types and use `slotId`, so this class no longer lines up with its parent and its siblings. It should accept the same argument types as the other loaders, use the same logger and slot identifier, and keep its bidding and logging behaviour otherwise unchanged.

Right now `BiddingAdLoader2` extends `AdLoader` and its constructor takes a `Context`, an `AdSource`, a `PositionConfigItem`, an `AdCallback`, an `AdParams` and an extra string, and passes all of them straight to `super`. Throughout `start()` and the upper- and lower-loader handling it logs through `AdLog.log` with `logTag`. Several of those messages include `adId` next to the source name, and the price figures it has just worked out: `winPrice`, `priceCents` and `bidPrice`.

The need comes from the sibling loaders. `AbstractAdLoader` is switching its constructor to `BaseAdController`, `AdListener5` and `AdSlotState` and forwards them to the same `AdLoader` super constructor. `PlatformAdLoader` now reads `slotId` where it used `positionId`. That tells me the shared base is moving to the new types and the new slot identifier name. If this class keeps the old parameter types and keeps reading `adId`, it will probably stop compiling against the updated base. Even if it did compile, it would be the one loader using a different vocabulary.

I want the smallest rename that keeps behaviour identical. I change the constructor parameter types to `BaseAdController`, `AdListener5` and `AdSlotState`, with the same positions and names, and leave the `super(...)` call untouched. I swap every `AdLog.log` for `AdLogger.log` with the same arguments. I replace `adId` with `slotId` in the four log statements that used it. One alternative would be to keep an old-typed overload of the constructor and convert internally, but that would keep the old types alive in subclasses and defeat the alignment. Another would be to add a local `adId` alias in this class, but that just hides the rename and risks the two values drifting apart.

Log content should not change except for the field the slot id is read from. I still need to confirm that `slotId` on `AdLoader` holds the same value `adId` did and is not something subtly different, such as a position id versus a placement id. The `StringDecoder.decode` fragments stay exactly as they are, and I leave their contents alone. The reporting call `BidReporter.report(statRecord, true, winPrice)`, the `BidSettings` check, `statRecord.setTimestamp`, `applyPrice`, `refreshState` and `notifyLoaded` all keep their current order. `getAdSource().getSourceName()` keeps working, which matches `AbstractAdLoader` now calling `getAdSource()` instead of `getLoadInfo()`.

Other code has to move too. Every concrete subclass of `BiddingAdLoader2` calls this constructor, so each needs its signature updated to the new types. So do the factories or controllers that instantiate them. `AdLogger` has to be importable here and offer the same `log(tag, message)` shape as `AdLog`; I should check that rather than assume it. The field `linkedLoader`, typed `AdLoader`, is unaffected. The imports of `AdSource`, `AdCallback`, `AdParams` and `AdLog` should be dropped once nothing else in the file uses them.

A test should build a minimal subclass with a `BaseAdController`, an `AdListener5` and an `AdSlotState`. It should check that `getAdSource().getSourceName()` returns the controller's name and that the listener receives the loaded notification after `start()`. For the upper-loader path it should check that `winPrice` comes from `calculateWinPrice()` and, when `sourceId` is set, is what gets reported. For the lower-loader path it should check that `priceCents` equals `toCents` of the lower loader's price. A captured log line containing the configured slot id would confirm that `slotId` is the field wired into the messages.